The order list's paging misbehaves. Once all pages are loaded, pulling up still advances the page and sends another request. When a response comes back without usable data, the refresh and load-more indicators keep spinning. Separately, the payment password field shows its delete icon a tap late: it stays hidden when the sixth digit goes in. All three should behave as expected.

In the load-more handler, the branch that shows the loading-more view and the branch that toasts "加载完成" both fall through to `page ++` and `mPresenter.reqOrderList(...)`. Paging past the end therefore keeps bumping `page` and firing requests. I am moving the increment and the request inside the loading branch, so the completed case only shows the toast. On the response side, the outer check only ends loading inside its true branch. When that check fails, probably because the entity is missing, nothing stops `endLoadingMore()` or `blRefresh.endRefreshing()`. I am adding an else branch that stops both. The list-or-empty decision after it still runs either way.

In `click`, the icon visibility is decided from the length before appending, but the test is `== 6`. With "12345", tapping 6 hides the icon and then fills the field. Checking `>= 5` instead shows the icon for the tap that completes six digits, and it stays shown when the field is already full. Tests should check that `reqOrderList` is not called once paging is complete. They should check that a failed or empty response ends both indicators. They should also check that the icon is visible after the sixth digit.